The drop-down menu utility is being reorganised so that a menu's data, its on-screen entry and its selection listener are each clearly separate. The video search bar still builds its "时间" and "类型" filter menus in the old shape and no longer fits. The search bar must keep offering those two filters, plus any extra menus its callers pass in, as MyMenu.Item lists, and it must keep reporting selections to the search.

Today VideoSearchBar collects MyMenu.MenuGroup objects. It starts the list with a null entry, then adds a time menu keyed "time" (24小时, 本周, 本月 and a null option) and a type menu keyed "type", and appends the caller's extra menus when it has any. It then hands everything to MyMenuContainer.bind along with SearchMenuChangeListener. In the reorganised utility, the data class is MyMenu.Item, which holds a label, a key and its options. The clickable view becomes MyMenu.MenuItemView, and the listener becomes OnSelectListener.onMenuSelected. The container's entry point is initMenu. I could keep MenuGroup or bind around as aliases, but that would leave two names for one idea. So I switch the constructor parameter, the local list and both menus to MyMenu.Item and call initMenu.

The leading null still works, because initMenu skips null items. A null option still shows as "全部", and picking it clears that menu's selection. Every caller that passes extra menus has to build MyMenu.Item lists now, and that still needs a look. SearchMenuChangeListener must implement OnSelectListener. A test should check three things: no button appears for the null entry; picking "本周" reports a FileItem whose key is "time" and whose value is that option; and picking the null option removes that selection while keeping the type selection.